Compressed strings in the Loader utility depend on an unclear helper, `q9.a_2`, for their compression and decompression. This makes the storage format hard to reason about and hard to test. Stored text should go through a well-known Snappy implementation, and it should still come back unchanged, including non-ASCII characters, from both `decompressString` and `toJsonArrayString`.

`Loader.compressString` sizes a buffer for the worst case with `a_2.a.maxCompressedLength`. It compresses with `a_2.a.rawCompress` and copies out only the first `compressedLength` bytes, then Base64-encodes the result and passes it through `e`. The two readers, `decompressString` and `toJsonArrayString`, Base64-decode the output of `d` and call `a_2.a(decodedBytes)` to inflate. These calls already have the shape of Snappy's raw API. I will use `org.xerial.snappy.Snappy` directly: `maxCompressedLength` and `rawCompress` on the write side, and `uncompress` on both read sides. That keeps the buffer-and-copy logic, the Base64 step and the `e`/`d` wrapping exactly as they are. I will not write a compressor of my own or switch formats. The data should stay raw Snappy, so text stored earlier probably still reads back, assuming the helper really produced raw Snappy.

The build probably needs the xerial Snappy dependency added, so that should be checked. Xerial loads a native library, so the test must confirm it also loads on the host JVM under Robolectric. The test should round-trip a JSON array holding an umlaut and the euro sign through `compressString`. It should then assert that both `decompressString` and `toJsonArrayString` return the same text. That covers UTF-8 decoding and the JSONArray rendering.